Several Robolectric test classes repeat the same setup by hand: tapping a map marker's info window to open the station screen, and giving the device a GPS fix. The copies clutter the tests and have to be kept in step with each other. The tests should share one way of doing each step, with the same behaviour and assertions as now.

In this station screen test, openMid fetches the GoogleMap through FeedRule.map, calls getOnInfoWindowClickListener().onInfoWindowClick on getMarkers().get(2), and then takes the opened SitIndicationActivity from FeedRule.opened. MapScreenTest and the favourites helper in ListScreensTest copy the same three steps. The location tests copy another block that builds a Location, sets latitude and longitude, and simulates it through the LocationManager shadow. FeedRule already holds map and opened, so it is the obvious home. I'm adding tapMarker(main, index) and deviceAt(lat, lon) there. I prefer that to a shared base class, because these classes already use FeedRule statically and don't need an inheritance chain.

Here, openMid becomes a single call to tapMarker with index 2, and the GoogleMap import goes away. deviceAt has to reach the LocationManager through RuntimeEnvironment.getApplication(). One list test used the activity's own system service. I expect the application-level service to be the same shadowed manager, but that still needs checking. The existing assertions stay as they are and should still pass.